Location handling in the watermark templates is unreliable. If a template is picked while location services are off and the user later turns them back on, choosing another template never finds the place, so the address stays empty. The settings screen also opens even when GPS is already on. If location services are switched off after the user has left every screen, the app can crash instead of warning them, and a listener that unsubscribes during a callback can stop the other listeners from being told. Location should recover, warn cleanly and reach every listener.

The location helper keeps a single `locationManager` and a set of `locationListeners`. When both the GPS and network providers are disabled at start-up, it calls `onError(1)` and returns, but `locationManager` stays assigned. Later calls probably decide whether to set up again by checking whether `locationManager` is already set. If so, that explains the stuck state: after the user turns location back on, the next template choice sees an existing manager and never registers for updates, so no address arrives. Clearing `locationManager` to null on both early-return paths, the synchronous one and the one inside the delayed callback, lets the next request start fresh. I still need to confirm that nothing else relies on the manager staying non-null after the error. Unregistering updates would not help here, because no updates were ever requested on that path.

Every place that notifies listeners loops directly over `locationListeners` inside a `try`. If a listener removes itself in `onLocationChanged`, which is a natural thing to do once a single fix is enough, the iterator throws. The catch swallows the exception, but the listeners after it are never called. Looping over a snapshot taken with `toList()` inside the existing `synchronized` block fixes that at every call site. This is simpler than switching the collection type, because the snapshot leaves the collection's declaration and the callers that add and remove listeners unchanged.

In `onProviderDisabled`, `ActivityUtils.getTopActivity()` can return null once all activities have finished, and calling `hasWindowFocus()` on it crashes. A safe call compared with `== true` treats "no activity" the same as "not focused". The toast the user should still see then has to come from whatever path the code takes when that condition is false, so I need to check that this path really shows "检测到定位服务已关闭，请开启定位服务" without needing an activity.

Two smaller points. First, when the GPS provider is listed, the code opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` on any SDK above 15, even when GPS is already on, so the user is pushed out of the app for nothing. Adding `!isGPSEnabled()` to that condition keeps the prompt only for the case it is meant for. Second, the network last-known fix is currently written into `location`, the same field the GPS path uses. Storing it in `networkLocation` instead keeps a coarse network fix from taking the place of the GPS location. The listeners still receive the network fix either way. I need to check which readers of `location` expect to fall back to a network value.

Edge cases: the delayed re-check runs later than the first check, so the user may switch providers in between. That is why both early returns need the reset. After the reset, any later `locationManager!!` on the same path would throw, but both sites return right after, so that should be fine.

Tests should pin down two things. First, choosing a template with location off, switching it on, choosing another and simulating a fix yields the expected address on the stick bean. Second, finishing all activities and then switching location off produces the shutdown toast instead of a crash. Permission and orientation fixes in other files are separate and only need their own tests.